The diet search screen and the other diet screens are hard to read because of throwaway local and field names. A boolean called flag tracks whether the search box holds text. jsons holds the parsed "data" object, and h holds the item count. The same names recur in the popular-detail, food-group and diet-record code. I want them renamed so each one says what it holds, with no change in behaviour. That way whoever next touches the paging or search logic can follow it without working out each name first.

In the search activity, a TextWatcher sets flag to true when the text length is above zero, and at the same time switches the button label to "scan". It sets flag to false and shows "cancel" otherwise. The button's click handler then branches on flag. If it is true, it clears entitys, resets page to 1 and starts a new search. So flag really means "there is a query". In the result parsing, the "data" payload is parsed into jsons, and has_more, next_page and items are read from it. The item count is kept in h, which drives both the empty-result toast with the 500 message and the loop over the items.

None of this is broken. The cost is only readability, and the same names were copied between activities and fragments. I'm renaming flag to hasQuery, jsons to dataJson and h to length. This is a pure rename, so every read and write of each name has to move together. That covers the watcher, the click handler, the has_more and next_page reads, and both the h == 0 and h > 0 branches along with the loop bound.

I'm applying the same convention in the sibling screens: dataJson and length in the popular-detail code, page for n and addValue for str in the fragments, and result for httpEntity. The calorie variable h in the diet record screen needs more care, because a comment there names it explicitly. That comment must be updated together with the variable so it still describes deleteId's parsing. The rounding expression itself stays as it is. Comments elsewhere that mention n or jsons should change too. A test for this should confirm that behaviour is unchanged. Typing text should flip the label and make a click restart from page 1, an empty result set should still raise the toast and send 500, and paging should still follow next_page when has_more is "true".